Ring recipe matching on the pedestals gives wrong answers in a few cases. If the offered items come in more slot lists than the recipe has, the check and the consume step index past the recipe's own lists instead of ignoring the extra list. One input stack can satisfy two equal recipe entries, so a recipe needing two separate gold stacks accepts a single one. When consuming, a smaller stack that sits first can be taken even though it does not hold enough. Matching and consuming should count each input stack once, need enough in it, and ignore slot lists the recipe does not have.

In RingRecipe, checkRecipe first rejects an offer with fewer slot lists than m_recipe, but then loops up to rec.m_recipe.length and reads m_recipe[i]. An offer with more lists than the recipe therefore runs past the end of m_recipe. useRecipe has the same loop bound, so it fails the same way. The recipe's length is only the lower bound. The loops should run over m_recipe.length, so a list the recipe lacks asks for nothing and stays as it was in the copied result.

In isValid, the inner loop over master does not break after a match. So one input stack nulls every equal master entry it covers, and master [A x1, A x1] is met by [A x1, null]. Adding a break after the match makes each input clear at most one entry. The existing example still holds: master [A x2] passes with [A x3] and fails with [A x1]. I will rewrite the comment above the loop, because it currently describes the loop not breaking. In useStackArr, the match ignores stack size. A gold x1 placed before a gold x2 is matched against a need of 2, and since 1 - 2 < 1 its slot goes to null, so the need is met by a stack too small for it. Adding the same input count >= master count condition that isValid uses means the need is taken from a stack that holds enough. I prefer this to reworking the subtraction, because it keeps checking and consuming in agreement. The comment on toArray notes that counts also change in the stacks still held in rec. I am not changing that here.

The tests should pin down three cases. Offer gold x1 then gold x2 against a need of gold x2, and expect 1 left in the first slot and null in the second. Offer an extra slot list holding a stick, and expect the output kept and the gold cleared. Use a recipe with two gold x1 entries, and expect it to reject one gold plus null and to accept two golds.